Several methods in the map fragment have parameter and local names that hide what the values mean, which makes the lineup-swap logic hard to follow. In `readFile`, the local holding the file's text is called `fileName` and the argument is called `str`. `selectFight` takes `info` and `to`, which are actually the displaced dragon's id and the incoming dragon's id. `onPoiSearched` names its result code `i`. The region comment also names the wrong caller. The names should say what the values are, so that the swap and search code can be read and maintained safely. Behaviour must not change.

`selectFight(from, info, pos, to)` is called from `DragonInfoPanelView`. If the selected dragon was already in the lineup, `from` is its old slot, or -1 otherwise. The second argument is whatever dragon currently sits in slot `pos`, and 0 means the slot is empty. The last argument is the dragon being placed. The body writes `info` into `Fighters[from]`, writes `to` into `Fighters[pos]`, and sends `to` as `DragonId`. Nothing in the names `info` and `to` tells a reader that the first is the displaced dragon and the second is the incoming one.

I'll rename them to `replacedDragonId` and `dragonId` so they match the caller. On the caller side, `targetId` becomes `replacedDragonId`, and the literal `i == 1` check becomes `DragonInfoView.MainForcePos`; that constant probably needs to exist or be confirmed in `DragonInfoView`. The region comment says "SlotSelectView Callback", but the method is invoked from `DragonInfoPanelView`, so I'll fix that too.

`readFile` is confusing in the opposite way. The parameter `str` is the asset name, and the accumulator is called `fileName`. So `fileName` gets returned as the file's content. Renaming the parameter to `fileName` and the accumulator to `content` fixes this. The behaviour stays as the existing comment describes: an IOException returns whatever was read so far, and every line gets a trailing newline.

In `onPoiSearched`, the second argument is compared against 1000 to decide whether to use `poiResult.getPois()` or an empty list. Calling it `rCode` makes that check readable. It is an override, so only the parameter name changes and the signature stays compatible.

I'm choosing plain renames over restructuring, such as switching `readFile` to a StringBuilder or try-with-resources. Those would change how the stream is handled when an exception occurs, and this pass is meant to carry no behavioural risk. Each rename is local to its method, so shadowing is the only hazard to check. In `readFile`, the new parameter name `fileName` must not collide with the old local, which is why the local gets renamed first.

Tests should pin that behaviour stays identical. For `selectFight`, check swapping a dragon between two slots, moving an outside dragon into an empty slot, and replacing an occupied slot; in each case check `Fighters` and the sent message. For `readFile`, check that the content keeps its trailing newlines. For `onPoiSearched`, check that a non-1000 code still yields random placement.